The product-detail screens configure their banners and category picker with bare magic numbers: a 3-second delay, indicator gravity 6, banner style 1, and request code 2000 for the category picker. That 2000 must agree between the launch in the menu and the check in onActivityResult, and the same values are repeated across several activities. The goal is for these values to be named, shared, and consistent, so that changing one cannot silently break the category round-trip or cause the screens to drift apart.

In JiajuBigActivity the banner is set up with setDelayTime(3 * 1000), setIndicatorGravity(6) and setBannerStyle(1). The pop-menu class button starts CateActivity with request code 2000, and onActivityResult checks requestCode == 2000 before it reads "gcid" and opens the goods list. The comments already warn that the two 2000s must match, but nothing enforces that. JiajuActivity, JiajuBakActivity, JiajuSmallActivity and GoodsListActivity repeat the same literals, so a change in one place can quietly break the category result.

I'll use the banner library's own BannerConfig constants, CENTER and CIRCLE_INDICATOR, for gravity and style instead of 6 and 1. JiajuSmallActivity already does this, and it makes the intent readable. The delay and the request codes are app-level choices, so they belong on BaseConstant as TIME_BANNER and CODE_CLASS. BaseConstant is already used here, and the other codes (CODE_AREA, CODE_SCREEN) can sit beside them. I don't want a private constant in each activity, because that keeps the duplication I'm trying to remove. Behaviour should stay the same, so TIME_BANNER needs to be 3000 ms and CODE_CLASS needs to be 2000. The existing comments that cite "2000" then become stale text and need another look. StoreActivity keeps its own 10000 ms delay. Its gravity 7 maps to BannerConfig.RIGHT.

CODE_CLASS is used in a switch in JiajuActivity and GoodsListActivity, so it must be a compile-time constant (static final int). A test should check that picking a category from the menu still opens the goods list with the returned gcid, and that the banner still auto-scrolls with centred circle indicators.